On a device whose default locale is Japanese, picking a day in the weigh-in calendar and saving a weight does not store the entry under the chosen date. The calendar's day tags and the later date check are built and parsed with the device locale. Under Japanese, month names do not come out as the English names the code expects, so the picked date is lost or rejected. Users outside English locales cannot log weights for past days. The pick-a-day-then-save flow should work the same whatever the device locale is, and a regression test should cover it.

The calendar adapter in the weigh-in screen parses each day cell's tag with a SimpleDateFormat of "dd-MMM-yyyy" and no locale. Later the save path splits the selected date apart and rebuilds it. It then parses the result with "dd,MMMMM,yy", again with no locale. Both formatters take the JVM default locale. Under Locale.JAPAN the month part is not an English abbreviation. The rest of the code, the weekday table and the string splitting, is written around English names, so parsing or date validation probably fails. The weight then never lands on the picked day.

The narrowest fix is to pin both formatters to Locale.ENGLISH. These strings are internal tags passed between the cell and the save logic, not text shown to the user. Tying them to the device locale was never intended. I could rewrite the tag format as numeric, but that would touch the tag-splitting code and anything that reads the tags. Pinning the locale keeps the format byte-for-byte what English devices already produce. I still need to check the rest of that file for other formatters built without a locale that feed the same flow.

For the test I set the default locale to Japan and restore it in a finally block, so other tests are not affected. I open WeighMe, step to the previous month, and click the cell for day 1. A helper first idles the main looper so the ViewPager has laid out its pages. It then walks the pager's children for a calendar_day_gridcell whose tag starts with "1-". The trailing dash matters because a plain prefix match on "1" would also hit 10 through 19. If no cell is found, the helper throws an AssertionError.

Using the previous month's first day keeps the date always in the past, so no future-date rule interferes. It is also independent of the current date. After entering 210 and saving, the test asserts the success message. It then fetches graph_show for the user and checks that it contains that date in yyyy-MM-dd form, formatted with Locale.ENGLISH.